The user status row does not build or show the right picture: the binding reads an image URL accessor that the user model (InEvsaVoUser) does not provide, since the model exposes the picture differently. The binding also lacks a stored view-model field that setViewModel can keep. The row should compile and show each user's avatar again.

UserStatusBinding derives name, imageUrl and status from the view model during its rebind, and uses the ONLINE value as the default. When the model is null, these fall back to null. The picture comes from viewModel.getImageUrl(). The model's accessor for the picture is getPicture(), so the image binding does not line up with InEvsaVoUser. The nearby bindings follow the same pattern: they now read the model's real accessor names, for example getCroppedImage, getSenderDetails and getProfilePicture. They also declare a public mViewModel field that setViewModel stores into, and FeedItemBinding2's getViewModel returns that field.

I switch the call to getPicture() rather than adding a getImageUrl alias on the model. An alias would only hide the mismatch. I also declare a public mViewModel of type InEvsaVoUser so that setViewModel has a field to store into. The null path stays unchanged. A test should bind a user with a picture and check that the URL reaches the image, and should bind null and check that no crash happens and the image stays empty.